Several Robolectric job tests repeat the same setup by hand. One group registers a verified user, stores the log-in, grants location and opens the home screen. The chat tests fill in and submit the log-in screen, then wait for the home screen. Each copy can drift from the others, and a change to the flow means editing many tests. I want both flows defined once in the shared test base and used by every test that needs them, with the tests behaving as they do now.

Today, MainActivityTest, PrivacyPolicyActivityTest and three tests in CardStackViewFragmentTest all run the same four steps. They call newEmail, pass registerVerified to logIn, call grantLocation, and build MainActivity with an empty Intent through Robolectric. Only the name and gender change between them. QbChatActivityTest has its own private static logInThroughApp. ChatMessageListenerTest inlines the same body: build LoginSignUpActivity, grant location, type into edt_email and edt_password, click btn_login, and wait until nextStarted reports the home screen.

I'm putting both helpers on JobTestBase as protected static methods. openHome(name, gender) returns the MainActivity. logInThroughApp(email) is moved as is. Its password stays "secret123", the same value the callers register with, so it does not need to be a parameter. I'm keeping openHome narrow. The card tests register an extra user before calling it, and that step stays in the tests. ChatMessageListenerTest registers its own user and pauses the Choreographer before logging in, so it only takes the log-in helper. JobTestBase needs imports for EditText, Robolectric, LoginSignUpActivity and MainActivity.

In the callers I drop the imports that are no longer used, such as Intent, Robolectric, EditText and LoginSignUpActivity, and delete the private copy in QbChatActivityTest. Some files still build MainActivity directly, so I need to check each import before removing it. No new test is needed. The existing tests passing unchanged is what shows the helpers reproduce the old setup, including the wait for the home screen.